In the dock and icon grid fragments, the flag that decides whether tapping an icon applies it is called `showNames` and is a boxed Boolean. The name doesn't match what the flag does, and the boxing adds nothing. The field should say what it controls and be a plain boolean.

Today DocksGridFragment copies ChangeFlags.changed into a `Boolean showNames` in onActivityCreated. During bind it checks that field to decide whether to attach a DocksClickListener to the thumb. Nothing about it concerns names. It only gates whether a tap applies the icon. The name misleads anyone reading the bind logic. The wrapper type is also pointless, since the value always comes from the assignment before the adapter is created. I'm renaming it to `applyOnClick` and making it a primitive boolean rather than adding a comment. That removes the null-unboxing possibility and makes the field self-describing.

IconsGridFragment has the identical field and gating of IconClickListener on the overlay, so I'm renaming it there as well to keep them consistent. There I'm also trimming a comment that explains the View.GONE call with a raw number. Behaviour should not change. A test should pin down that listeners are attached when ChangeFlags.changed is true when the grid is set up. The existing comments flag a related case a test could cover: in the dock grid, a recycled cell can still hold a listener from an earlier bind when the flag is false.